The dialogs still look up their view IDs through the old `ResUtil.getResourceId(type, name)` lookup. The rest of the SDK is moving to the shorter `ResUtil.getResId` name. The change-password dialog, along with its sibling dialogs, should resolve every widget through that name. This keeps resource lookup consistent across the dialog layer, and the old call path can then be retired without breaking any screen.

Today `initViews` in the change-password dialog finds six widgets by resource name through `ResUtil.getResourceId("id", ...)`: the old-password field, the new-password field, the repeat-new-password field, the close image, the login button and the title text. The same pattern runs through BindPhoneDialog, AuthenticationDialog, ForgetPasswordDialog, NoticeWebDialog and GiftCodeDialog. It also appears in the fragment container IDs that NoticeTabDialog passes to `transaction.add`. So this is a mechanical rename at each call site, with the arguments unchanged, to `ResUtil.getResId`. I keep the casts, the listeners and the channel and theme branch that follows exactly as they are. I don't add a local helper in each dialog, because a direct call to the shared utility is simpler and matches the other files.

The risk is behavioural, not syntactic. I still need to check that `getResId` resolves `("id", name)` to the same integer `getResourceId` returned. Otherwise a `findViewById` returns null and the next `setOnClickListener` on the close or login button crashes. Other call sites in files I'm not editing here probably need the same rename before the old method can go. I should search the whole project rather than assume. A useful test inflates each dialog and asserts that every looked-up view is non-null. For the tab dialog, it should also check that both notice fragments land in the `eltator_fl_notice` container.